The UI framework under the HUD has been reworked: the old panel widget, scale action, update hook and layout method that the score display relies on are gone. The score display therefore no longer builds against the framework. Port it to the current widget API the way the countdown timer, countdown bar and game-over panel are being ported. Keep its visible behaviour intact. Each addScore should still pulse the icon from 1 to 1.2 and back, twice. The label should sit one icon width below the panel, and both digit rows should stay vertically centred beside their anchors.

Today ScoreDisplay extends Widget and owns an ImagePanel set up through setTexture with the score icon texture and HudElement.iconWidth. It builds a ScaleAction with key frames {1, 1.2, 1} over {0.2, 0.2}, wraps it in a RepeatAction run twice, and attaches that to the panel. addScore bumps the score, pushes the value into scoreDigits and calls playAction. update(dt) forwards to the panel and renders the label and both digit texts. layout(leftX, topY) places the panel at the widget's x and y, puts the label iconWidth below that, and aligns the digits. None of these names exist in the reworked framework any more, so the class has to follow the new vocabulary.

The mapping matches what the neighbouring HUD classes need. ImagePanel becomes SpriteWidget, initialised with initSprite. ScaleAction becomes PathScaleAction, filled with setValues. RepeatAction is set up with configure instead of init. playAction becomes start. The per-frame override is now update2, and the layout hook is setPosition. Inside setPosition the stored origin is read from centerX and centerY rather than x and y. The label sprite's render(dt) turns into renderAsUI(1f), which is also how the countdown bar now draws its sprites. I am keeping the two-cycle RepeatAction rather than attaching the scale action directly, as the countdown timer does. The comment documents the 0.8 of animation per addScore, and that is behaviour worth preserving.

One expression needs more than a rename. The score digits are meant to be vertically centred on the panel, using digitWidth as their height. Under the old layout that was top plus half the height difference. With the new positioning I am basing it on getBottom plus that same half difference. That probably reflects the reworked framework's vertical convention, and the exact sign of the y axis is something I still want to confirm in the framework code. The reset digits keep using label.getTop, and that also needs a check, so that the two rows stay consistent with each other.

For edge cases, calling addScore while the pulse is still running calls start again. Whether that restarts cleanly or stacks depends on SpriteWidget and RepeatAction, and it is worth a look, because quick combos will hit it. Passing centerX and centerY into setTopLeft and setLeftTop reads oddly by name. I want to verify that these fields hold the anchor used by callers of setPosition, and not a true centre. Callers that used to invoke layout and update on this widget probably need updating to setPosition and update2 as well.

A test should pin down the following. After setPosition, the label's top is exactly iconWidth below the panel's top edge. The score digits' left edge equals the panel's right edge, and they are vertically centred on the panel. One addScore drives the panel scale to 1.2 and back twice, finishing at 1 after 0.8 seconds. The displayed number equals the accumulated score.